The stage activities still wrap every findViewById call in an explicit cast, such as (TextView), (ProgressBar) or (ImageButton). On current Android SDKs findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookups harder to read. I'd like the redundant casts gone from the stage screens, starting with the beginner stage activity, so lookups read consistently across the activities. Nothing the player sees should change.

In onCreate of stage_1to5, each view lookup casts its result: the font-awesome button and the mistake/tick TextViews, the secondsLeft text, the timeBar ProgressBar, and card1 as an ImageButton. In checkCard2 and checkCard3, card2 and card3 are fetched the same way inside the else branch, after a duplicate-name check. Since findViewById is declared as a generic method returning T extends View, the target type already drives inference, so every one of these casts is redundant. They compile to the same thing and only produce warnings.

I'm dropping the casts and leaving everything else alone: the same IDs, the same typefaces and background resources, the same control flow. I won't move to view binding or cache the card views in fields once. The code does suggest that, because card2 and card3 are looked up again on each successful check. But that would change behaviour and go beyond a cleanup, and I want this to be a mechanical edit I can check line by line.

The edge case is a call whose target is not a typed variable, for example a lookup passed straight to an overloaded method or chained with a member call. There inference falls back to View, and removing the cast would break compilation or pick a different overload. Every site here assigns to a declared local or field of the concrete type, so inference resolves correctly. It needs a compile against the project's compileSdk, since the generic signature exists only from API 26 on. The build settings probably already target that, but it still needs a look.

The same cleanup applies to the sibling stage activities, stage_novice, stage_novice2 and stage_advanced, which use the identical pattern and change alongside this one. There are no tests to add beyond a successful build and a smoke run of each stage. The check that matters is that each view still resolves to the right widget type at runtime, because a mismatched ID would still fail at the assignment, through the cast the compiler inserts, just as it did at the explicit cast.